The AppComponent interface now also declares typeAdapterProvider(), navigation(), notificationComponent(), userSession() and getSiteComponent(). AppComponent2 does not implement them yet, so it no longer satisfies the contract, and code that asks the component for JSON adapters, the entry screen, notifications, the session or the site gets nothing. AppComponent2 should supply all five. The onboarding injection should also set the activity's flavor communicator under that field's own name.

AppComponent2 implements t95 and serves as this build's component. Today it injects OnBoardingActivity by assigning the FlavorCommunicator from flavorCommunicatorProvider to a field named pageFlow. That name says nothing about what the field holds, so I rename it to flavorCommunicator, and OnBoardingActivity probably needs the same rename. The five accessors newly declared on AppComponent have no implementation here. I need to check whether t95 reaches AppComponent, because that is what makes this class fail to compile.

NotificationComponent, UserSession and SiteComponent are held as final fields created once at construction, so every caller shares one instance. Building a fresh one per call would split state between callers. The constructor comment says construction order matters, but these fields use no providers, so field initializers are enough. navigation() wraps the FlavorCommunicator from the provider in an AppNavigation, and entryActivity() resolves to the flavor's main activity. This flavor has no JSON adapters of its own, so typeAdapterProvider() returns a method reference that yields an empty list. That assumes TypeAdapterProvider is a functional interface, which I still need to check. Tests should pin down three things: repeated calls return the same session, site and notification instances; the navigation entry activity matches the flavor's main class; and the adapter list is empty.